The packet-write callback in the BLE scan code is built on the app's own listener interfaces for completion, failure and mapping. It cannot be handed straight to the Nordic BLE library's requests, so it takes extra glue. Its connection-state reporting also goes through generic "primary/secondary" calls whose meaning is unclear. I want this callback to plug directly into the library's request success and failure callbacks, and to report failed connects and disconnects to the connection observer in the library's own terms. The error-logging helper it uses moves to the shared util package. The log and status text it produces today must not change.

Today `PacketWriteCallback` implements the app's `CompletionListener`, `FailureListener` and `Mapper`, plus `HandlerCallback` and two library interfaces with unclear names (`m_2`, `n_2`). Its `invoke(ActionHandler)` sends `msgId` to `applySecondary` in mode 8 and to `applyPrimary` in every other mode, with 9 and 10 spelled out as separate cases. Its `onFailure(device, status)` and `onComplete()` methods switch on `mode` and log. The status-to-text helpers fall back to `ErrorLogger.wrap(code, "UNKNOWN (", ")")` for unrecognised codes.

The underlying need is that the local listener interfaces copy what the Nordic library already defines. `ActionHandler` is becoming a plain `ConnectionObserver` that sets the `ClearDevice` state. Both `onDeviceFailedToConnect` and `onDeviceDisconnected` log the reason, reset the device and forget the characteristics. So `applyPrimary` and `applySecondary` have no counterpart any more. I map mode 8 to `onDeviceFailedToConnect(null, msgId)` and every other mode to `onDeviceDisconnected(null, msgId)`. That keeps the existing split and gives it a name. The device is never stored on this object, so null is the honest argument. Those observer methods only log the reason and touch their own fields, so null is harmless there. I rename the comment to match.

I could keep the local interfaces and wrap each library callback in an adapter. That doubles the number of tiny classes, and it keeps two vocabularies for the same events. Implementing `SuccessCallback` and `FailCallback` directly is simpler. It means `onComplete()` becomes `onRequestCompleted(BluetoothDevice)` and `onFailure` becomes `onRequestFailed`. The new device parameter is just ignored, as before, and the mode switches stay as they are. `Mapper` gives way to Guava's `Function`. I still need to check that the existing mapping method's name and signature line up with `apply`. I also need to check whether anything else calls the old method names.

The helper now lives in `util.ErrorLogger`. Its `buildMessage(n, prefix, suffix)` returns a `StringBuilder`, not a `String`, so both fallback sites need `.toString()`. The result is still prefix, code, suffix, so unknown codes keep reading "UNKNOWN (" + code + ")". Outside this file, `DeviceInfoUpdater` moves to the library callbacks and `Data` in the same way. The old `app.ble.callback` interfaces and the old `app.common.ErrorLogger` probably become unused and need a look before removal. So does any caller that still registers this object by the old interface types.

A test should pin down a few things. First, `invoke` with mode 8 reaches `onDeviceFailedToConnect`, and modes 9, 10 and an arbitrary other mode reach `onDeviceDisconnected`, each with `msgId` as the reason and the device reset. Second, an unrecognised status code still formats as "UNKNOWN (n)", and a known bond state still appends " (code)" to its name, for example "BOND_BONDED". Third, `onRequestFailed` keeps its existing per-mode messages: mode 1 for split writes, and mode 3 getting the default. Fourth, `onRequestCompleted` logs the split-write message for mode 0 and the single-packet message for every other mode.